Account tests only cover registration in one sweep: a phone is registered, a nickname is typed, and the main screen opens. Nothing checks that a new player, on the role-creation screen, can tap the head picture, pick "choose from location", select a photo from the phone's gallery, and be taken on to the head-image update screen. A break anywhere in that flow would go unnoticed. Add a test that drives this gallery path from a freshly registered phone, reusing the existing gallery fixture instead of building a second one.

Today signUp in AccountTest does everything in one method. It builds the LoginActivity, clicks button2 to reach RegisterActivity, fills in the form including the password "secret", clicks rnext, waits for the next activity, and takes the Register2Activity. Then it types the nickname, clicks rnext again, and continues to MainActivity. No test can stop at the role screen, so nothing exercises the uphead button on Register2Activity.

I want to split signUp. The first half becomes a private helper, register(server, phone), which returns the Register2Activity. signUp keeps its public signature and calls register, then does the nickname step. Callers of signUp elsewhere probably see no difference, because the steps run in the same order. I keep register private since only this class needs it for now. The other option was to copy the login and register clicks into the new test, but that would repeat the flow and the copies would drift apart.

For the gallery I don't want a new fixture. MyInformationTest already has cameraPhotos(count), which writes pictures into DCIM/Camera under external storage. It is private, so I'll make it public and call MyInformationTest.cameraPhotos(1) before registering. Only one photo is needed, because the test taps row 0. For the tap I'll reuse tapRow from ItemsTest through a static import, and cast the gridview found on ChoisePhotoActivity to AdapterView. I still need to check that tapRow is public static, or make it so.

The new test, theNewRolesHeadIsChosenFromTheGallery, uses its own phone number, 13900000005, so it doesn't collide with numbers other tests register. Its steps: click uphead, take the latest AlertDialog from ShadowAlertDialog, click its choose_from_location view, and expect ChoisePhotoActivity to be started. Then tap the first grid cell and use returnResult to hand the picker's result back to the role screen. Finally, expect UserUpdateImageActivity to be the next activity. This relies on uphead opening a dialog whose layout holds choose_from_location, and on the picker returning its result through setResult. If either is wrong, next() fails, and that is the point of the test.

What the test pins down is the chain from a fresh registration: the head button, then the location choice, then the gallery grid, then the image-update screen. It stops there and does not check the upload or the saved role. That keeps it narrow, and the existing MyInformation tests probably already cover the image-update side.